The movie-ticket success flow in the drama player does not line up with the rest of the code. After a ticket is granted, it hands the ad, withdraw-guide and level-up dialog steps to several separate one-off callback types, and it starts the balance animation through a method name that other call sites no longer use. The success dialog is also given its callback under the wrong argument name. The flow should build again and use the same shared ticket runnables and the single balance-animation entry point that the other ticket paths use, so that every path behaves the same way.

Right now, when a ticket is added, this callback branches on the withdraw-guide tests, the level-up dialog and the sign-in state. In each branch it builds its own callback: MaxWithdrawGuideCallback and WithdrawGuideCallback for the ad delay, and UpLevelDramaDialogCallback and UpLevelDramaDialogSeeCallback for the close and "see" actions of upLevelDramaDialog. Elsewhere it calls dramaBalanceView.showBalance with flAni, the two icon locations or nulls, and the balance bean. At the end it calls successMovieTicketDramaDialog with a named argument callback built by addMovieTicketSuccessDialogStateCallback.

The code around it is settling on one vocabulary. MovieTicketRunnableChecked and MovieTicketRunnableNoCheck already exist. Their guide-test branch sets hasWatchedAd, statusInfo and lastLockMovieTicketBalanceBean and then plays the balance animation through showSuccessMovieTicketAni. The same method now replaces playBalanceAnimation in SuccessMovieTicketDramaDialog6, startAddAnimation in OverSuccessDialogResult, and show in the two runnables. Keeping showBalance here would leave this file as the one place still using an old name, so every call in it moves to showSuccessMovieTicketAni with the same arguments.

For the callbacks, three of the old ones take exactly activity, episode and movieTicketBalanceBean, which is the shape MovieTicketRunnableChecked takes. Its body either calls presenter.requestUserMovieTicket or, under withdrawGuideTest8ShowGuide, marks the bean and animates, which is what the ad-completion and "I see" paths need. The close path of the level-up dialog passes activity, bean and episode. MovieTicketRunnableNoCheck fits that, and it does the same bean marking without the request check, which matches the case where the user dismisses. I still need to confirm that its constructor parameter order really is activity, bean, episode. I could keep the one-off classes and just rename their internals, but that keeps four types that do the same work as two. Reusing the shared runnables removes the duplication and keeps the guide-test behaviour in one place.

The final dialog call uses the wrong parameter name: successMovieTicketDramaDialog's parameter is callBack, so the named argument has to match. The value becomes a MovieTicketSuccessCallback built from movieTicketBalanceBean, s, activity and the remaining arguments. That class now takes a nullable keyword, which is probably what allows s to be passed when it can be null. I should check the remaining constructor arguments against its signature: episode and a TwoArgCallback success runnable.

Edge cases: the sign-in branches pass null for both locations, so showSuccessMovieTicketAni must accept nullable position arguments. The runnables even pass null for the container, so that looks fine, but I want to confirm it in DramaBalanceView. I also need to keep the difference between the close and "see" runnables. Swapping Checked and NoCheck would skip or force the ticket request on the wrong button. The inline marking of hasWatchedAd and statusInfo in the guide branch stays as it is. Only the animation call changes there.

A test should pin down a few things. After showAdWithDefaultDelay completes, the Checked runnable either requests the user ticket or, under guide test 8, sets hasWatchedAd and plays the animation once. Closing the level-up dialog goes through the NoCheck path, and "see" goes through the Checked path. Every sign-in branch still sets hasSignedIn and triggers the animation with null locations. The success dialog receives a MovieTicketSuccessCallback carrying the same bean and keyword.